The step, vertical step and vertical slab blocks each carry their own copy of the check that clears a position's stored slab-material entry and tells clients once the block is truly gone. These copies should behave identically and be maintained in one place, so they cannot drift apart.

In VerticalStepBlock.destroy, I check that the level is a ServerLevel, that the block now at pos is no longer a VerticalStepBlock, and that EnhancedSlabMaterialSavedData.peek finds an entry. If all three hold, I call remember with just the position, which drops the entry and notifies clients. StepBlock has the same logic with its own class check. VerticalSlabBlock has it too, in the else branch after its cached partial-break path. The only difference between them is the class being tested. I am moving the condition into a static helper on EnhancedSlabMaterialSavedData that takes a LevelAccessor, the pos and the block class, and uses Class.isInstance. I prefer that over a shared base class, because these blocks already extend Block directly.

The ServerLevel import then becomes unused in the three block files. The client side stays untouched. Behaviour should not change: a test should check that replacing a part with the same kind keeps its entry, and that truly breaking it removes the entry and syncs clients.